The cloud game dialog uses locals that are all called `str`. One holds the formatted per-day play duration shown in the dialog text, and one holds the app's package name in the click handler. The generic name hides what each value is, so the code is harder to read and review. Give these locals descriptive names, as is being done elsewhere in the app, with no change in behaviour.

In `CloudGameDialog`, the view setup formats `getTotalTime() * 1000L` through `DateFormatUtil.instance.formatDuration` into a local named `str`, then appends it after the "每游戏每天可试玩" prefix. In the click handler, a second `str` starts as null. It takes `getApppackagename()` when `getAppInfo()` is non-null and is passed to `AppInstallChecker.isAppInstalled`. The two values have nothing in common except the name. I plan to call the first `trialDuration` and the second `packageName`. The fragments and providers nearby get the same treatment, with names like `dataId`, `leftTitle` and `maxAdHeight`.

This is a pure rename, so nothing else needs to change. Each variable is local to its own block, so nothing outside the file refers to these names. I'll keep the structure exactly as it is. The null initialisation of `packageName` stays, as do the conditional assignment, the existing comment and the order of calls. This matters because the null case, where `AppInfo` is absent, has to keep flowing into the install check unchanged. I considered inlining the package name lookup the way the fragments inline `getString`. I decided against it because the explicit null handling reads more clearly with a named local. No new test is needed. Any existing checks on the dialog text and click paths should pass unmodified, and a compile confirms the renames are consistent.